The cargo tracking lookup fails or shows wrong text when the server's reply is incomplete. If the event province or city is missing, the location in brackets reads "null". If the report time is missing or shorter than the full "yyyy-MM-dd HH:mm" form, the status text is never built because an exception is thrown. A reply without "OrderTracks" also fails. Users should still see whatever information did arrive: blank parts left out, and an unusual or empty time shown as sent or as "暂无".

Right now `address` is built by joining `getEventProvince()` and `getEventCity()` directly. A null part turns into the text "null", and since the result is never null, the `address!=null` check always passes, so the brackets are always appended. The date is cut with fixed substring offsets up to index 16. A null `eventDate` causes a NullPointerException, and a shorter one causes a StringIndexOutOfBoundsException. In `Type2Info`, `getJSONArray("OrderTracks")` throws JSONException when the key is missing.

I will treat each null province or city part as an empty string and only append the bracketed address when it is non-empty, using `TextUtils.isEmpty`. For the date I keep the Chinese formatting only when the value has at least 16 characters. Otherwise it shows "暂无" for null or empty, or the raw string. I prefer this to a try/catch around the substrings, or to parsing with SimpleDateFormat, because it keeps today's output for well-formed values and shows odd ones unchanged. Switching to `optJSONArray` makes `OrderTracks` null instead of throwing.

That null still needs a look. Wherever `OrderTracks` is iterated later in `Type2Info`, there must be a null check, or the crash just turns into a NullPointerException. Tests should cover a missing province, missing city, or both; a null, empty, 10-character and full 16-character date; and a result with no "OrderTracks".